Across the app, popups and dialogs set their transparent backgrounds with `new ColorDrawable(0)`. A bare zero doesn't tell a reader that the intent is "transparent". The call sites should state that intent by name, so the code reads clearly and stays consistent. Behaviour must not change.

In DialogManager, the full-screen guide PopupWindow gets its background from `new ColorDrawable(0)`. The comment just above says the background is meant to be transparent. Zero as an ARGB int is fully transparent, so this works, but the literal hides the meaning. One of the Kotlin dialogs even carries a comment explaining that "colour 0 is fully transparent". I'll use `Color.TRANSPARENT`, which is zero, so the drawable is identical. I prefer that framework constant over adding a shared helper or a project constant because it is standard, needs no new code, and needs only an import of `android.graphics.Color` here.

The same pattern appears in many Kotlin and Java popup and dialog classes, so I'll change them all together. Other call sites probably remain and still need a search. Nothing functional changes. The guide popup keeps its focus, animation and outside-touch settings. A test only needs to confirm that the popups still show, dismiss and draw transparent exactly as before.